In the chat screen, the "daily request limit reached" dialog's 开通会员 button does nothing, so users who hit the cap cannot get to the VIP page. A sent text also lingers as a local row next to the IM's own copy. Tapping a greeting tip row opens the peer's card the wrong way; it should open by the peer's ugNo.

Both 90002 branches in NewChatActivity build CallWXLimitReachedDialog with an empty lambda, so the confirm button is dead. The dialog's callback is a plain () -> Unit, and I want it to report which button was pressed. So I'll make it (Int) -> Unit, with 1 meaning 开通会员, and pass a handler at each call site: one suited to the WeChat request flow and a general purchase prompt handler for the other branch. I still need to confirm that those handlers take an Int and route 1 to the purchase page. The test should click btn_confirm after the phone-call limit dialog appears and assert that the started activity carries payFor 17.

On a successful send, the code marks the local message SEND_SUCCEED and updates it in place. The IM listener then delivers its own copy, so the row is probably doubled. I'll delete the local row by msgId and let the IM's copy stand; the test checks that the top row's msgId starts with "m". If the IM copy never arrives, the text would vanish, so that path is worth watching. Separately, the tip-row click passes type 3 to NewCardDetailActivity. The card has to open by ugNo, which is type 2, and the test asserts both type 2 and the ugNo extra.